The file selection dialog is out of step with the surrounding code. Its mode field uses the old dialog-mode type, and it builds the target file name through the old converter's file-name helper. It should use the current types and naming helper so it builds again and names files the way the rest of the application does.

Right now the dialog keeps its state in a `mode` field of type `DialogMode`, starting at `DEFAULT`. When the user confirms, it takes the folder chosen in `folderCombo`. It sanitizes `nameField` with `FileUtil.sanitize` and resolves the file path through `ConvertEngine.fileSpecX.buildName(kcCopy, false)`. It then looks that path up in the entry store and creates the document if nothing is there. The wider codebase is moving the mode concept and the file-naming spec to other types, and this dialog still points at the old ones.

I want the smallest change that keeps the behaviour. I retype the field as `ValidationMode`, still starting at `DEFAULT`. I swap the name builder for `ReportExporter.fileSpecX.resolve`, passing the same sanitized name and the same `false` flag. I am not redesigning the lookup-or-create flow. Other dialogs, such as the point transform one, still use `DialogMode`, so I leave that type alone. I still need to check that every other use of `mode` in this class compiles against the new enum and means the same thing. A test should confirm that a given folder and name resolve to the same file name as before.